In a network game, both devices run their own clock and declare a timeout when any flag falls. Because the opponent's clock also counts the link delay, the two sides can disagree about who flagged, or even whether anyone did. Timeouts should be decided consistently on both sides.

Today the clock loop in GameViewModel ends the game with TIMEOUT as soon as c.flagged() returns a side, whatever that side is. In a network game the opponent's clock on my device also absorbs the transport delay, so my device can flag the opponent while they still have time on theirs. The fix is for each device to rule only on its own colour and then tell the peer. That means the protocol needs a message saying "my flag fell". It carries no payload because the sender's colour is implied, so the receiver treats it as timedOutSide = myColor.opposite().

In this file that requires a data object tagged "flag". It goes in the no-payload branch of encode(), and decode() maps "flag" back to it. The `when` in encode() has to stay exhaustive, or it will likely fail to compile. A test should round-trip Flag through encode and decode. Local games, where net is null, should still flag either side as before.